In the countdown list, the swipe menu and drag-to-reorder can act on the wrong event. The rows they use are not always the rows on screen: the data the screen holds can drift from what the list actually shows, so opening a row's menu may target a different countdown. Both actions should always act on the row the user touched. This matters because acting on the wrong event, such as deleting it, is destructive.

Right now `mItemMoveListener` swaps entries in `mViewModel.getCountEventWithGroups()`. `mItemMenuClickListener` also looks up its `CountEventWithGroup` by `adapterPosition` in that view-model list. The comments themselves admit this only works if that list stays index-aligned with the adapter and is the one currently bound to it. Nothing enforces that. Whenever the adapter is given a different list, or a differently ordered one, the two drift apart. That probably happens on a fresh emission from the observed data. From then on, drag swaps rows other than the ones shown, and the menu picks the wrong event.

Rather than trying to keep the view-model list in lockstep, I will index the list the adapter itself holds, through `mCountEventAdapter.getCountEventWithGroups()`. Binding positions come from the adapter, so its list is the only one they are guaranteed to match. After a drag, the swapped list is exactly what the adapter renders, so a later menu click on a moved row finds the event at its new spot. Persisting the new order stays out of scope, and the comments will still say the listener does not save it. I still need to check that the adapter's list can be modified in place for `Collections.swap`, and that nothing else relies on the view-model list being swapped.

A test should drag a row to a new position, open its swipe menu, and check that the event acted on is the one shown there. It should also check that the menu targets the displayed row after the adapter's data is replaced.